In the Q&A board list, the code that splits articles into pinned notices and ordinary posts keeps the notice group in a list named `babyArticleItems`. Nothing about these items concerns babies. They are the articles whose notice flag is "Y", and they are shown first. The name misleads anyone reading or changing the ordering logic. The variable should have a name that says what it holds, and the board's behaviour must not change.

When the list response arrives, the handler clears `articleItems` and builds two local lists. Each article's `notice_yn` value is stored in `articleBody`. If that value is "Y" in any case, the item goes into `babyArticleItems`; otherwise it goes into `normalArticleItems`. Each list is then sorted with `sortById` followed by `sortByDate`. Because the sort is stable, date decides the order and `bbs_no` only breaks ties. The flagged list is appended first, then the normal list. The logic is sound, but the name `babyArticleItems` does not match its purpose, and the nearby comment repeats the wrong name.

I'll rename the variable to `noticeArticleItems` everywhere it appears: the declaration, the add inside the loop, both sort calls and the `addAll`. I'll also fix the comment that mentions it. I considered renaming `articleBody` as well, since it holds a flag rather than body text. It is a field on `QnaArticleRowItem`, though, so renaming it would reach other files, probably including the adapter. I'm leaving it alone and keeping this change local to the method.

The list is a method-local raw `ArrayList`, so nothing outside this method can refer to it. There is no behaviour to test beyond what already holds. At most, a check that items flagged "Y" still come before normal items, each group in date order with ties broken by `bbs_no`, confirms nothing moved.